Several Robolectric service tests each repeat the same lookup of every window added to the WindowManager: fetch the system service, cast its shadow to ShadowWindowManagerImpl, and read its views. The duplication clutters the tests and means every copy must be touched if the lookup ever changes. One shared way to list windows is wanted.

Right now UiGLServiceTest.overlays() gets the WindowManager from its context via getSystemService(Context.WINDOW_SERVICE), casts shadowOf(windowManager) to ShadowWindowManagerImpl and returns getViews(). MouseRoarServiceTest does the same inside its loop before keeping only the MouseCustomAnimationView instances. The test helper class Host already collects shared test setup such as the ActivityManager services list, so a static windows() there, using RuntimeEnvironment.getApplication() for the context, is the natural home. That keeps it independent of any test's own context field. Returning the shadow's full view list unchanged keeps behaviour identical, activity windows included. Callers still filter as they do now.

Once the tests call Host.windows(), their WindowManager and ShadowWindowManagerImpl imports go, and in MouseRoarServiceTest the Context import and its context field too. I still need to check whether anything else in that class uses context before dropping the field. UiGLServiceTest probably still uses its context for other things, so that stays. No new test is needed. The existing overlay assertions should pass unchanged, and that confirms the refactor keeps behaviour.